Saving the list-type parameter page always replaces the parameter's values with whatever the text field splits into. Two things go wrong. An empty field saves a single empty string instead of an empty list. Saving an untouched page rebuilds the list, which can split a value containing ", " into two. An empty field should save no values, and an unedited field should leave the stored values alone.

Today `onSaveChanges` takes the text of `textListOfValue`, splits it on a comma followed by one whitespace character, and always passes a fresh list to `setValues`. `split` on an empty string returns one empty element, so a cleared field stores `[""]` rather than nothing. Because every save rewrites the list, a page the user never touched still goes through the split round-trip. Any existing value containing ", " then gets broken in two.

I'll compare the field text with the current values joined by ", ". If they match, I return true without calling `setValues`. The join has to handle a null list as an empty string. I put it in a small private static helper instead of relying on the populate code, which probably does the same join but needs a look. An empty field then maps to an empty array before building the list. The related copy of this class elsewhere needs the same fix. Tests should check three things. An untouched field holding a value with ", " keeps its values. A cleared field saves an empty list. An edited "a, b" saves ["a", "b"].